The push receiver's version-update notification relies on the support library's NotificationCompat. The project is dropping its dependency on the v4 support library, so this class must build the same "QQ旅游" update notification without it and behave the same as before.

Right now XGMessageReceiver builds the update notification with NotificationCompat.Builder from android.support.v4.app. It sets the title "QQ旅游", the "版本更新提示：V" text with newVersion, the timestamp and Notification.PRIORITY_DEFAULT, and attaches a PendingIntent whose request code is id so each notification keeps its own version extras. With the support library going away, that import will no longer resolve. The framework's Notification.Builder offers the same chained setters. The code already pulls priority from Notification, so I can switch the builder type in place and drop the import. Wrapping or copying a compat helper would be more than this needs.

One edge case needs checking. setPriority exists on Notification.Builder only from API 16, so the project's minSdk has to be at least that. I also need to confirm how the build is finished later in this method, build() versus the older getNotification(), against that minimum. Other files probably still import support classes and need the same treatment. A test should confirm the notification still shows the title, the version text and the per-id PendingIntent.